Shop config lookups are spread across two older helpers, ConfigUtils and ConfigStore, and screens such as prescriptions options, feedback, terms and onboarding each call whichever one they happen to import. We want every such screen to read shop configuration through one helper, ShopUtils, so behaviour stays consistent and the legacy config package can be retired.

Today PrescriptionsOptionsActivity reads the Shop/isBelritraEnabled flag through config.ConfigUtils.lookupString. It combines that flag with two preferences: whether the QR page has been viewed and whether native PDP is enabled. Together they decide whether the search badge shows as a bare red dot. Other screens reach the same kind of value through config.ConfigStore, using getString in some places and lookupString in others, so the code has no single entry point. I am moving all of them to app.config2.ShopUtils. In this file that means swapping the import and the one call. The section and key strings stay the same.

I am not adding a wrapper or keeping ConfigUtils as a delegate, because a wrapper would keep the old package alive and retiring that package is the point. The badge logic stays untouched. It still depends on a case-insensitive "true", so I need to confirm that ShopUtils.lookupString returns the same raw string that ConfigUtils did, nulls included. A test should pin down the badge state for each combination of the three inputs.